The database implementation no longer matches the abstract per-user database it extends. The abstract class now declares the buried-point getter and the chat-hint getter as returning the buried-point and product-info DAO interfaces. The implementation still declares and returns the older store types for those two getters and their cached fields. It also keys their entries in the required type-converter map by those store types. The project therefore cannot build against the current database definition, and any converter lookup by DAO class would miss. The implementation should match the abstract class exactly.

Today the implementation caches `buriedPointDao` as a `BuriedPointStore` and `chatHintDao` as a `ProductInfoStore`. It overrides `getBuriedPointDao()` and `getChatHintDao()` with those types, and it registers `BuriedPointStore.class` and `ProductInfoStore.class` in the required type-converter map. The abstract `BMDatabase` now declares these getters as returning `unnamed.BuriedPointDao` and `unnamed.ProductInfoDao`. Those overrides no longer satisfy the parent's signatures. The converter map is also keyed by classes the database no longer exposes, while the other DAOs stay keyed by the types the database declares.

The obvious fix is to import the two interfaces and swap the simple names, but that won't work. The generated implementations are classes with the same simple names, `BuriedPointDao` and `ProductInfoDao`, in other packages. They implement `unnamed.BuriedPointDao` and `unnamed.ProductInfoDao`, and the converter map already refers to them by simple name through `BuriedPointDao.getRequiredConverters()` and `ProductInfoDao.getRequiredConverters()`. Importing the interfaces by the same simple name would clash with those references. So I'll drop the two store imports and write the interface types fully qualified in the field declarations, the getter return types and the map keys. The implementation references stay as they are. The getters keep their lazy double-checked creation untouched. The object they build is, I expect, the generated implementation, which already implements the new interface, so the bodies shouldn't need to change. I should still confirm that in the parts of the getters I'm not editing.

The other four store-typed DAOs (message, phrase, report relationship and sensitive word) still match the abstract class, so I leave them alone. The doc comment on the chat-hint getter already says the field holds a ProductInfoDao, so it stays accurate. I should check whether anything else still refers to `BuriedPointStore` or `ProductInfoStore` through this database. Callers probably have to move to the DAO interfaces too.

A test should check three things. The database compiles and opens. Each of the two getters returns the same instance on repeated calls. The required type-converter map holds entries keyed by `unnamed.BuriedPointDao.class` and `unnamed.ProductInfoDao.class`, and none for the old store classes.